The Hey GPT setup sheet can crash if the user closes it soon after opening. It reads the selected assistant on a background thread, and that work calls getActivity() for the database context, the saved assistant id and the post back to the UI thread. Once the sheet is dismissed, getActivity() can return null partway through the lookup. Closing the sheet early should never crash the app. The lookup, including the fallback to assistant 1, should still finish, and a detached sheet should not update its views.

Right now loadAgentInfo hands a Runnable to AppDatabase.databaseExecutor, and that Runnable calls getActivity() up to four times. Once for the application context, once when reading the saved assistant id, possibly once when saving 1 as the fallback id, and once for runOnUiThread. Any of these can return null if the sheet has been dismissed and detached before the executor runs or while it is running. That gives a NullPointerException on the executor thread. The fix is to read getActivity() once on the main thread, before anything is queued, and store it in a final Activity local that the Runnable captures. The activity is then kept only until the lookup finishes.

I could capture the application context instead, as the fragment tasks do. But runOnUiThread needs an Activity, so capturing the Activity is simpler here. The UI callback is a separate edge case. Even with the captured activity, the sheet may be detached by the time the posted Runnable runs, and nameView and the description views should not be touched then. So it returns early when getActivity() is null. Writing the fallback id still happens even if the sheet is gone, which is fine. A test should dismiss the sheet while the lookup is pending and check that nothing crashes and the fallback id is still saved. It should also check that a sheet that stays open still fills in the name.